Three helpers on the world renderer have names that say something other than what they do, and this keeps misleading anyone reading the villager logic. The one that tells whether a villager template is a scripted character (and which one) sounds like it returns an offset. The one that turns an entry into the 8.8 map point at its cell's centre sounds like it gives screen coordinates. The one that marks a villager's cell as occupied again sounds like a collision solver. I want each renamed for what it does, with every caller and comment updated and behaviour unchanged.

Right now `WorldRenderer.getEntryOffset` returns the template's scripted character, 0 to 22, or -1 for an ordinary villager, and -1 straight away for a negative template id. Its own doc comment already says that. Callers in `Villager` use it as a character check: `!= -1` to detect special characters in `tryEnroll` and the frame setup, `== -1` for queuing message 883 and for counting the party in `isPartyFull`, and comparisons against specific kinds such as 3, 14, 9, 15 and 22. Nothing in those uses treats the result as an offset. So the name is simply wrong, and I'll call it `getCharacter`.

`entryToScreen` writes `(entries[entry][1] << 8) + 128` and the same for column 2 into `out`. That is the centre of the entry's map cell in 8.8 fixed point, which is what the doc comment says. It is fed straight into `position` and `pathTarget`, which are map coordinates, not screen ones. `entryToMap` says that. The comment in the path-following code that mentions entryToScreen overwriting position also has to change, or it will point at a name that no longer exists.

`resolveCollisions(id)` looks up the villager and, if `position[0]` is not -255, calls `setPosition` to mark its cell as taken again. It resolves nothing. `markCell` fits how it is used: after a villager's action is reset, and after `assignSlot` in the code around `resetGame`. The -255 guard stays as it is. A villager that is not placed still marks nothing.

I could leave the names and lean on the doc comments, but the comments are already right and the names still mislead at every call site, which is where people actually read them. Old-name aliases that forward to the new ones don't make sense either. These are package-private static methods on a final class, so there are no outside callers to keep working, and two names for one thing would only add to the confusion. A plain rename across `Villager` and `WorldRenderer` is the cleanest fix.

Beyond the callers in `Villager`, the renderer calls `entryToScreen` itself twice, when placing villagers and the player from entries, and those must move too. I'll search the whole project for the three old names, including comments and any string that mentions them, so nothing stale is left behind. The compiler will catch any missed call. It won't catch missed comments, so those I'll check by hand. No signatures, argument orders or return values change, so the `& 0xff` masking on ids and the `flags[13]` template lookups stay exactly the same.

Since this should change no behaviour, tests should pin down what the methods do rather than their names. `getCharacter` should return -1 for a negative template id and for an ordinary template, and the right value for a scripted one. `entryToMap` should put both outputs at cell × 256 + 128. `markCell` should leave collision bits alone for a villager at -255 and set them again for a placed one. Any existing game-state or replay checks should give the same results as before the rename.